The time picker dialog calls wheel and adapter methods by opaque single-letter names (a, b). This makes the code hard to read and fragile against the wheel library. It should use the library's real, descriptive method names so it compiles and behaves as intended.

Right now `TimePickerDialog` attaches its scroll bridge with `wheel.a(...)`. The inner adapter refreshes itself in `setSelectedIndex` by calling `b()`. It also overrides `a()` for the item count and `a(int)` for the item text. These names say nothing, and they only work if the wheel library's base adapter and `AbstractWheel` really declare methods with exactly those signatures. If the library exposes `addScrollingListener`, `notifyDataChangedEvent`, `getItemsCount` and `getItemText`, then the overrides named `a` don't replace anything. The adapter would then probably report the wrong count and text, or fail to build.

I'm renaming each call and override to the library's descriptive name. I'm keeping the `@Override` annotations so the compiler confirms each match. I'm not adding wrapper methods, because they would only hide the mismatch. Other files that use the same shorthand probably need the same treatment, and that still needs a look. A test should check that the adapter's item count and text come from `items`. It should also check that changing the selected index triggers a data-changed notification.